The tasks that talk to the asset pack service type their proxy as an unclear class, d_2, and call it through the methods a() and b(). Readers have to look up what each call does. The class and both methods should have names that say what they do. Behaviour must not change.

In notifyModuleCompleted, the code casts the binder interface to ServiceProxy but stores it in a variable typed as the fully qualified com.google.android.gms.internal.play_billing.d_2. The a() call obtains a Parcel and writes the interface token. The b(parcel, 7) call sends it with IBinder.FLAG_ONEWAY. Only the class comment explains this, so every call site reads as noise. I could just add more comments, but renaming the base class and its two methods fixes the cause everywhere at once. I also want the local variable to use the concrete proxy type rather than the base class.

The rename touches SessionFailedTask, ChunkTask, AssetPackRunnable and its uninstall proxy, and probably other callers. I still need to search the project for any remaining uses of d_2, a() or b(). Nothing else may move: the parcel write order, the non-null markers, the stub arguments, transaction code 7 and the RemoteException path all stay the same. A test should check that notifyModuleCompleted still sends code 7 one-way, with the interface token first and the fields in the same order.